Editing a block-list entry to change only its name fails. The app shows the duplicate-number toast because the entry's own stored number counts as already taken. Renaming an entry while keeping its number should be saved, and moving it onto another row's number should still be refused.

Today updateNumberToDb in BlockListFragment observes checkNumberExist(blockNumber) and writes the update only when the returned list is empty. When the number is unchanged, the lookup returns the row being edited, so the list is never empty. A name-only edit is therefore always treated as a duplicate. The fix is to ignore the edited row, keyed by the id that updateNumberToDb already receives, and to refuse only when some row with a different id holds the number. Skipping the check whenever the number looks unchanged would be fragile. Comparing ids covers that case and also the case where the user retypes the same number. The comment above the check needs to say "other stored row".

In the fragment test, I rename the existing case to reflect that another row's number is what is refused. I then extend it: after the edit to "777", a second edit changes only the name to "Alice C". The test should idle until the row shows that name, which proves the update is stored and not blocked by a toast.